In the card-dealing and card-drawing code of MainActivity, the TranslateAnimation that moves animeImage from its resting spot to the target card slot is held in a local variable called m1. The name says nothing about what the object is, so anyone reading either method has to trace the constructor to see that it is the card's flight path. Please give it a descriptive name in both places. This is a readability cleanup only: the animation itself, its duration, fill behaviour and listener callbacks must stay exactly as they are.

Two methods build almost the same animation. One posts dealCardRunnable when the animation ends and the other posts drawCardRunnable. Each sets animeImage to deck[currentCardIndex]. Each builds a TranslateAnimation whose offsets are the difference between cardImages[dealIndex] and animeImage in left and top, sets a 300 ms duration, sets fill-after, and starts it on animeImage. The only problem is the local name m1. It looks like a leftover placeholder and hides the fact that this is the card moving across the table. In the deal method there is already a comment about fill-after keeping animeImage at the slot, and a clearer name helps that comment read correctly.

I am renaming the local to flight in both methods. It is short and it describes the card traveling to its slot. I thought about pulling the shared construction into a helper that takes the runnable to post. The two blocks are close to identical, so the code does invite that. But it would change structure, not just naming, and it would widen the review. So for now I keep this to a pure rename and leave any consolidation for a separate step.

The variable is method-local, so nothing outside these two methods refers to it. Each method has a handful of uses: the constructor, setAnimationListener, setDuration, setFillAfter and startAnimation. All of them must change together or the file will not compile. The anonymous listeners take their own Animation parameter and do not capture m1, so they need no edit. Behaviour does not change, and there is nothing new for a test to check. The existing deal and draw flows should run exactly as before, and a successful build shows the rename is complete.